The case history storage and network code refers to response types by names such as Response$HistoryCase, which do not resolve to the nested types in Response, so the module does not compile. Every reference should use the proper nested type names so the code builds again.

CaseHistoryStore declares replaceCases and appendCases as taking a List<Response$HistoryCase> and imports that name directly. The getcases response types are probably nested classes inside Response, so the dollar form does not resolve in source. Javac treats the dollar as part of an identifier, not as member access. I want to import Response once and write Response.HistoryCase. The alternative, importing each nested class on its own, would bring back one import per type, as HistoryCaseMapper has today. The signatures, the beforeToken argument, the throws clause and the javadoc do not change, so callers see the same contract.

The same rename has to reach DefaultCaseHistoryStore's overrides, HistoryCaseMapper, HistoryCaseService and HistoryCaseClient. The client also calls names whose meaning is unclear, such as gson.z and CollectionsKt.b. Those become toJsonTree and listOf, and the request body constructor is cut to four arguments. Other callers still need a look. A compile of the module is the main check. A store test should still show that replace drops the old rows while append keeps them and adds the new page.